The animated dashboard title keeps cycling its gradient colours forever. It keeps going even after the title view has been taken out of the window, and a static reference keeps the detached view alive. While the title is off-screen, the animation should stop and the view should be free to go. When the title is put back into a window, the colours should cycle again.

The title is a ThemeFrameLayout. It draws its children offscreen and blends them with a radial gradient driven by mValueAnimator, which repeats endlessly. Its doc comment says it runs "forever". The animator appears to be started from the size path, where onSizeChanged calls update(). Nothing stops it when the view leaves the window. The static sLayout, which changedMode() probably uses, also keeps pointing at the old view.

I'll override onDetachedFromWindow to cancel mValueAnimator, and to clear sLayout only if it still refers to this instance. I'll override onAttachedToWindow to set sLayout back to this and to restart the animator. The restart should happen only when mCanvas exists, meaning a size is already known. Before the first layout there is nothing to draw into, so onSizeChanged stays the place that first starts the animation. I prefer tying this to attach and detach over visibility changes, because detaching is when drawing truly stops and when the static reference needs to be released. The doc comment needs updating to match.

The test should lay out the title so the animator starts, remove it from its parent, and check through reflection that mValueAnimator is no longer started. It should then re-add the title at index 0 and check that the animator is started again.